JSBS_BO has two public methods that do the same thing: a getter-style name, getJSBS_BO, that actually copies attributes into this object, and copyFromJSBS_BO. Keep one clearly named copy method so the API matches the subclasses' copyFrom… methods and stops misleading readers.

Today JSBS_BO.getJSBS_BO copies the status code, status message and the common attributes (ChangedAt, ValidFrom, ValidTill and the rest) from the passed BO into this one. copyFromJSBS_BO only delegates to it. The "get" prefix suggests a read with no side effects, yet the method mutates its receiver. Every copyFromJS_ProjAssist_…_BO method in the business-object subclasses calls super.getJSBS_BO, so the misleading name is the one actually in use. Project, Message, the Web* documents, WebSection, WebFrameName and the LanguageDependant Frame and Element BOs all do this.

I keep copyFromJSBS_BO, give it the copying body, and delete getJSBS_BO. I don't mark it deprecated because it is a pure alias, and a single name is cleaner. Each subclass's super call has to be switched to the new name, including this WebIntroDocument BO. Any other callers of getJSBS_BO elsewhere in the project probably exist and still need a search, because they will no longer compile. Behaviour is unchanged, so a test should only confirm that copyFromJSBS_BO still transfers every common field and the status.